The enchantment classes still point at the old registry holder `EnchantmentsPlusModEnchantments`. The registry class has been renamed to `MoEnchantmentsModEnchantments`, and some entries were renamed along with it, so these references no longer resolve. Reflection and its siblings need to compile again against the renamed registry without changing which enchantments conflict.

Reflection's `m_5975_` refuses only another Reflection. It builds a single-element list from `EnchantmentsPlusModEnchantments.REFLECTION.get()` and checks `contains`. The registry holder has been renamed, so that import and reference break the build. The fix is to point the import and the lookup at `MoEnchantmentsModEnchantments.REFLECTION`. The logic stays exactly as it is. That includes the documented behaviour that `List.of` throws NullPointerException if the supplier yields null. I am not adding a null guard, because this is a rename, not a behaviour change.

The same swap has to happen in every enchantment class that references the registry. A few entries were renamed in the new holder, not only their class. Soring now uses `SOARING` and Frost uses `FROSTBITE`, so those classes cannot just change the class name. I should grep for any leftover `EnchantmentsPlusModEnchantments` usages in files outside the enchantment package. A test should pin down two things. Reflection must still reject a second Reflection. It must also accept unrelated enchantments, including Spikes, since Reflection's own check does not consult any config flag.